The prayer controllers still use AutoDispose's older `autoDisposable` operator and read the answered icon through a `prayerAnsweredIcon` property. Both are out of step with the updated library and the current extension helpers. The mark-answered flow needs to compile and behave as before: progress HUD, then an auto-dismissing answered notice.

`MarkAnsweredAction` calls `markPrayerAnswered`, observes on the main thread, and binds the subscription to `controller.scopeProvider` through `autoDisposable`. On success it reuses the same HUD, sets the icon from `controller.theme.current.prayerAnsweredIcon`, sets the answered title, sets it to auto-dismiss and transforms it. On error it swaps in the error view. The other controllers are moving from `autoDisposable` to `autoDispose`, and `FeedController` already reads the icon through `getPrayerAnsweredIcon()`. The property accessor import here is probably no longer valid, so I switch both imports and both call sites to match.

This is a rename only. The scope provider, the scheduler and the success and error handling stay the same, so disposal timing should not change. Other files still using `autoDisposable` or the property form need a look so the build stays consistent. A test should pin down that marking a prayer answered still shows the answered icon and title with auto-dismiss.